The bank's 3-D Secure confirmation is handled differently on every payment screen. The green card checkout, the wallet goods checkout and the fines checkout each show the bank page inline in place of their own content, and the fines screen even carries a private copy of that page. The EV charge payment opens a bare URL in the external browser. The wanted outcome is one shared 3-D Secure flow, reached by navigation, that every checkout hands off to. Back and the page's end should then behave the same on every screen, and there is only one page to maintain.

Today GreenCardCheckOutScreen checks state.threeDs and, when it is set, renders ThreeDsPage from payment_methods with viewModel::on3DsResult, then returns early. The checkout content is swapped out for a WebView inside the same composable. Back is not handled for that page in this screen, and the result goes straight into the view model. The wallet checkout does the same thing. The fines screen keeps its own private ThreeDsPage. Charging only has a confirmUrl and opens it with LocalUriHandler.

I'm making ThreeDsPage private behind a Confirm3dsScreen that sits on a PaymentMethodsRoute.Confirm3ds route, decodes the data from a JSON string and reports a Confirm3dsResult, including false on back. Each checkout then takes an onConfirm3ds callback. I could keep the inline page and only add a BackHandler, but that still leaves three copies of the logic and the external-browser detour.

In the green card screen, a LaunchedEffect keyed on state.threeDs calls viewModel.on3DsOpened() and then onConfirm3ds(it), and the ThreeDsPage import goes away. The ordering matters. on3DsOpened probably clears threeDs, which stops the same data from navigating twice on recomposition or on return. The view model needs a look to confirm that, and how the route's result reaches on3DsResult still has to be wired in the navigation graph. Every caller of these screens has to pass the new parameter. A test should pin down that a set threeDs fires onConfirm3ds exactly once and calls on3DsOpened, and that a back or failed result does not mark the order as paid.